In the alarm message list, scrolling down to load more pages drops the active type filter. Later pages come back unfiltered. Also, when a push-driven event opens a search for a given alarm, results start from whatever page the list was already on. Later pages should keep the current type, and such a search should start on the first page.

Right now onLoadMore in NewAlarmMsgFragment bumps currentPage and calls alarmPresenter.getAlarmList with an empty string as the type code. The comment there says pages after the first go out with an empty type code. Refreshes presumably pass currentAlarmType, so page one is filtered and page two onward is not. The fix is to pass currentAlarmType in load-more, the same way a refresh does, so every page uses one query. The active/normal switch from tv_active and the search text are already passed through, so they stay as they are.

The sticky event of type 31 sets typeIdsStr and calls searchAlarm without resetting currentPage. If the user had paged down first, the new search asks for a later page. I reset currentPage to 1 before searchAlarm.

Tests should check that a second page is requested with the selected type code, and that an event-triggered search asks for page one.